The menu item view in the left-side TV menu has two readability problems. Its method for setting the inner text view's background is misspelled, and its name suggests it sets the whole item's background rather than only the text's. The text-size calls also pass a bare 0 as the unit, which needs a comment to explain. The view's behaviour should stay exactly the same while the API and the code read clearly.

Right now `setBackgroud(int)` calls `setBackgroundResource` on the inner `text` view only. The Javadoc has to warn readers that the item's own background, set in the constructor, is left alone. Both the misspelling and the ambiguity point to a rename. I'm choosing `setTextBackground` because it says what the method actually touches, which is better than just fixing the spelling to `setBackground`. That spelling would also collide with View's own `setBackground(Drawable)` and read as an override of the item's background. Because this is a public method, every caller elsewhere in the project needs updating. I still need to search for `setBackgroud` usages, probably in the left-menu adapter or fragment code, so the build doesn't break.

In the selection-state branches, `text.setTextSize(0, ...)` uses 0 to mean `TypedValue.COMPLEX_UNIT_PX`, which matches the pixel value that `getDimension` returns. I'll import `TypedValue` and use the named constant in both the kept-selected branch and the default branch. That lets me drop the explanatory comment. Rendered sizes don't change, since the constant's value is 0. Behaviour is otherwise identical, so a check mainly needs to confirm that everything compiles and that an item's text background and text size still look the same in each focus state.